The invite QR dialog is out of step with the rest of the project. It calls image-loading classes and methods through unclear short names (b_2, h_2, e0, z, V0, r, a, l1). It also relies on a URL constant and a QR helper that no longer match what the QR code screen and profile screen use. The dialog should read like those screens. Its QR code should encode the same registration link plus the stored invite code, and the avatar should still load with 20px rounded corners. The aim is for the dialog to build and behave the same way as the other screens.

Right now the dialog's onCreate reads "inviteCode" from SpUtils and builds a QR bitmap from AppConstants.INVITE_URL plus that code. It draws the bitmap at 800×800, black on white, through CommonUtils.createQrBitmap, and turns off the circular crop on qrImage. It also sets requestOptions to a rounded-corner transform built from the opaque h_2 and e0 types. loadAvatar then pushes the URL through b_2.D(context).r(...).a(...).l1(...). QRCodeActivity and PersonInfoActivity are moving to Glide's real API and to CommonUtils.createQrCode with AppConstants.REGISTER_URL. The dialog probably no longer compiles against those helpers, and it could encode a different link from the QR code screen.

I'll use the same shape as QRCodeActivity: Glide.with(context).load(url).apply(requestOptions).into(avatarImage). I'll use RequestOptions.bitmapTransform(new RoundedCorners(20)) for the rounded corners and RequestOptions().placeholder(...) for the local options. The QR code should come from createQrCode with REGISTER_URL + uuid, keeping the same size, charset, error-correction level, margin and colours. I'll edit the comment so it names REGISTER_URL. I'm copying the sibling screens rather than adding a shared builder, because it keeps this a straight alignment and changes no behaviour.

Edge cases stay as they are. requestOptions is only set in onCreate, so loadAvatar must still run after show(). An empty invite code gives a QR code of REGISTER_URL alone, as the QR code screen notes. I still need to check that nothing else references INVITE_URL or createQrBitmap. A test should pin down three things: the decoded QR content equals REGISTER_URL followed by the stored invite code, the bitmap is 800×800, and the avatar request applies a 20px RoundedCorners transform.